The upload list screen no longer fits the rest of the app. The upload view model now takes user actions as intents through one entry point instead of separate methods. Its list state holds groups that contain the upload rows. The shared error state, thumbnail loader and confirmation dialog have also moved. The screen should build again and show the same two sections as before, incomplete uploads first and completed below, with correct counts and stable rows. Tapping, long-pressing, pausing, resuming, clearing and deleting should reach the view model as before.

Right now the screen calls view model methods one by one. Row taps and the pause and start buttons go through onUploadPause, onResumeClick and onCompletedUploadClick. The group headers use allTasksCancel, allTasksPause or allTasksResume depending on isPauseAll, and allTasksClear. Counts come from getCountOfIncomplete and getCountOfCompleted. The dialog confirms through onUploadCancel. The list splits state.value.showList straight into completed and incomplete rows, keyed by id. The view model now exposes handleIntent, and the sibling download and unzip screens already send pause, start, item-click and delete intents the same way. So this screen should do the same.

The main cause of breakage is that showList no longer holds rows directly. It holds entries whose children are the TaskUploadListViewItem rows. The download screen deals with this by flattening with flatMap { it.children } before filtering, and I'll partition the flattened children here. Once the rows are flattened, the header counts are just incomplete.size and completed.size as Long. I'd rather compute them from the same lists the LazyColumn renders than ask the view model, so a header count can never disagree with the rows below it. Row keys move to localId to match the download screen. Each key still has to be unique across both sections, because Compose rejects duplicate keys. That means no row may appear under two groups, which the comment should keep saying.

Per-row actions map directly. Pause becomes OnPauseClick, start and the FAILED/PAUSE tap become OnStartClick, a tap on a COMPLETED row becomes OnItemClick, and the dialog confirm becomes OnDeleteClick on the selected item. The header actions are less obvious. The cancel-all callback would send RefreshIntent, clear would send ClearIntent, and the pause/resume toggle would send OnRefreshItems without branching on isPauseAll on the screen. I still need to check in the view model that those two intents really cancel all tasks and toggle pause or resume. The names don't suggest that, and I don't want the buttons to quietly refresh instead. The isPauseAll flag still goes to the header for its label or icon.

The moved helpers change call sites, not behaviour. showErrorState is now reached through FullScreenError, showUploadItem through ImageLoad, and the dialog is MelmeLorAction.ShowDialog, which the unzip screen already uses. FileItemRow uses combinedClickable, so it needs the ExperimentalFoundationApi opt-in. I'll annotate that function rather than the whole file.

There is one edge case. The empty check in TransferUploadScreen still looks at showList itself. If showList holds groups that all have no children, the screen renders UploadList with neither section instead of the no-content state. I should see whether the view model ever emits such groups. The selected item for the dialog is still nullable, so confirming with nothing selected stays a no-op. The UploadStatus names used here, IN_PROGRESS, FAILED, PAUSE and COMPLETED, match the other upload list that now uses IN_PROGRESS and PAUSE.

A test should check these things. Flattening across several groups must put every non-completed child in the upper section and every completed one in the lower section, keeping their order. Header counts must equal the number of rows in each section. A row changing to COMPLETED must move sections and keep its localId key. Each click path must send the expected intent: pause and start, a tap by status, the clear header, and delete from the dialog. Also, confirming the dialog with no selection must send nothing.